The schedule list's team-logo loading does not compile: the adapters call `apply(requestOptions)` directly on the object returned by `Glide.with(context)`, and the Glide API in use offers no such method there. Logos should load with the shared request options while keeping the existing show/hide behaviour.

In `onBindViewHolder`, each team logo is loaded with `Glide.with(context).apply(requestOptions).load(...)`, but `with` returns a request manager, not a request builder, so `apply` does not resolve there. The request manager does offer `applyDefaultRequestOptions`, which takes the same options object and keeps the call chain in the same shape. Another option is to move `apply(requestOptions)` after `load(...)`, so it sits on the builder. I choose `applyDefaultRequestOptions` to match `LeagueAdapter`, which needs the same fix. One difference: it probably changes the defaults for every later load made through that context's manager, not just this one request. That is acceptable if `requestOptions` is the shared style, but it still needs a look.

The empty-string check stays as it is. A non-empty logo is loaded and shown, an empty one is hidden, and a null logo would still throw. The same build is also failing in the challenge adapters, where the holder's unclear `k()` should become `getAdapterPosition()`. A test should bind one match with both logos and one with empty logos, then check visibility and that the options reach the loaded image.